When bit-level analysis display is on, a detail row with a 32-bit field (for example "Word(32)") fails while it is drawn instead of shading the field and printing its hex value. Fields of this width should render like narrower ones.

In WaveformView the shading step for each colour channel comes from dividing the gap between ana_bar_color and logic_color by ((1 << Ana2.bit_count) - 1). Java masks int shift distances to five bits, so when bit_count is 32 the shift gives 1, the divisor becomes 0, and integer division throws. Narrower fields are unaffected. I'll switch to a long shift, 1L << bit_count, and cast the quotient back to int for b, g and r. At 32 bits the divisor is then about four billion, so every step truncates to 0. That is odd-looking but harmless, and it leaves the later multiply by data1 unchanged.

For the test I'll build an IR holding a single detailed field of "Word(32)" with analyse_cnt at 0 and low_first set. The data bytes start with 0x5A. I'll turn on AnaBitData and collect the drawn texts. The assertion is that "0000005A" is among them, which shows the draw finished without throwing and the 32-bit value was formatted.